The splash's fallback callback is named as if it shows an error, but the activity actually opens onboarding. This fallback runs whenever no order screen can be opened: a missing source, order id, login or current address, or a business error. The name and comments should say that onboarding opens, so readers and tests aren't misled.

In routeAfterInit, SplashPresenter calls view.showError() and then view.finish() whenever source, orderId, login state or the current address is missing. The onError handler for GeneralBusinessErrorException does the same after it shows any non-blank message. SplashActivity implements showError by starting OnboardingActivity, so nothing error-like happens. The name only made sense from the presenter's side. That misleads anyone reading the routing, and it misleads the routing test that records the view calls.

I'll rename the method to openOnboarding on the SplashView interface, in SplashActivity, and at both call sites in the presenter. I'll also update the orderId field comment and the two inline comments that mention the error path. Behaviour stays identical. The blank-message case still skips showMessage but still opens onboarding and finishes, so the splash never stays open. SplashRoutingTest asserts the exact call sequence, so its expected list becomes openOnboarding followed by finish. Any other SplashView implementations or fakes probably need the same rename.